Struck-through original prices on product detail screens, the collection list and the product grids render badly. Striking the price through wipes out the text's other paint settings, such as antialiasing, so the old price looks jagged or inconsistent next to the other text. The strike-through should be added on top of the existing text styling, not replace it, in every place an original price is shown.

In the detail activity, both the special-price branch and the flash-sale branch call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the original-price TextView's paint. setFlags replaces the entire flag set, so any flags the TextView already had, probably antialiasing among them, are cleared and only strike-through is left. Comments in the collection adapter and the commodity fragment already say this outright. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I'm not switching to Paint.setStrikeThruText or another API; a bitwise OR stays closest to the existing calls and to what the adapters use through setPaintFlags/getPaintFlags.

The same pattern is repeated elsewhere, so I apply it everywhere: the other detail activity, the commodity fragment, the collection adapter, and the two grid adapters. In the adapters I also update the comments that describe the old replace-all behavior. OR-ing is idempotent, so recycled rows that already have the flag stay correct. A test should check that after the price is bound, the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.